Robolectric tests that drive the app through the test host break depending on which tests ran first. Statics such as the click guard's last-click time survive between tests, while the fake clock restarts each test, so clicks in a later test can be rejected as double clicks. Tests currently reset those statics by hand through reflection. The host itself should stop this, so that every test behaves as it would on a real device whose clock only moves forward.

Today each AppHost starts on a fresh Robolectric clock, but the JVM keeps static state from earlier tests. The guard behind UIManager.isFastDoubleClick500 remembers a last-click time. When a new test starts at a clock value at or before that time, its first click is probably rejected. LoginJobsTest works around this by setting lastClickTime to -1 through reflection, and it also resets ApiUtils.relogin. That only covers two statics in one helper. Resetting every static by hand would be fragile, so I'd rather keep the clock monotonic across hosts, the way a device clock is.

I'll keep a static clockEnd. It is updated with the latest SystemClock.elapsedRealtime() after each idle in the pump loop. In the constructor, if clockEnd is at or beyond the current clock, I idle the main looper forward by the difference plus 1000 ms, which gives a clear margin past any 500 ms guard. Idling also runs anything posted on the main looper, which should be harmless before any activity starts. With that in place the reflection reset in LoginJobsTest can go, and its methods no longer need to declare throws Exception. Whether other cleanup of ApiUtils.relogin is still needed should be checked. A UIManager test should pin down that the guard counts from the last accepted click, and the login tests should pass in any order.